The password screens and the other account flows disagree on the payload type of untyped server replies. The set-password presenter and some registration and login code use a nullable `BaseResult<Any?>`. The API interfaces such as `SessionApi`, `RegCodeApi` and `RegPhoneApi` declare `MyObserver<BaseResult<Any>>`. Because of this the observers do not line up with those contracts. All of these calls should use the same non-nullable `BaseResult<Any>`, so the presenters compile against the shared interfaces and behave the same way.

In `SetPswPresenter`, the password change (`postUpdatePwd`) and both reset calls each pass an anonymous `MyObserver<BaseResult<Any?>>`, and each overrides `next(baseResult: BaseResult<Any?>)`. The interfaces these flows are meant to match declare their observers as `MyObserver<BaseResult<Any>>`. Kotlin generics are invariant here, so an observer typed with `Any?` is not interchangeable with one typed with `Any`. I change the type argument to `Any` in all three observers and in their `next` signatures. The bodies stay as they are: they call `codeIsZero()` and cast the view to `SetPswFragment`, and neither depends on the payload's nullability.

The other option is to make the interfaces nullable. That would spread `Any?` into callers that already agree on `Any`, so I align these presenters with the interfaces instead. The same edit goes into `RegPersonPresenter`, `RegSucPresenter`, `LoginPresenter2`, `EmailCodePresenter` and `PhoneCodePresenter`. What it does not settle is whether the `RetrofitApis` methods, such as `postUpdatePwd` and `postPhoneCode`, take `BaseResult<Any>` observers; that still needs a look. If a server replies with a null `data`, a non-null `Any` payload could fail during deserialization or at first access. None of these handlers read `data`, but it is worth confirming. The thing to verify is that the project compiles and that a zero code still triggers `onPasswordReset` or the change-password success path.